In SurveyClaimJobsTest, one local variable is declared with the fully qualified type java.util.Map while every other type in the file is imported. The file should read consistently, with Map imported and used by its short name. Test behaviour must not change.

The test that waits for survey "MOT01000007" to complete reads the submitted fields from server.store() into a local declared as java.util.Map<String, String>. The imports already bring in java.util.Calendar, java.util.List and java.util.concurrent.Callable. Map is the only type written out in full, so the declaration stands out for no reason. I see nothing in the lines around it that would clash with a short Map name, though I still need to look over the rest of the file to be sure no other Map type is imported.

The fix is a single import of java.util.Map, placed alphabetically after List, and the short name in the declaration. This is purely cosmetic. The assertions on ExpectedSalvageQuote, RegistrationDate and OwnershipSerialNo stay exactly as they are, so no new test is needed. It is enough that the file compiles and the existing test still passes.